In CreateDeliverySheetPresenter and the other list and detail presenters, the loading indicator starts even when no request can go out. When no token is cached, nothing ends it, so the screen hangs on a spinner. Loading should only be signalled when a request is actually sent.

In requestMerchantInfo and requestBusAttributes, mView.onLoadingStart() runs before the check on LogisticCache.getToken(). With an empty token, no call is made to logisticsClientServiceAdapter. So GetMerchantInfoListener or GetSheetAttributeListener never fires, and whatever normally ends the loading state never runs. Some presenters even have comments saying that loading is signalled before the token check and no callback follows. The same pattern sits in many presenters: TruckLoading, StationBack, SettleStation, ReturnedPaused, AlreadySorting, TakingExpress, SettlePersonal, TruckRecord, ReturnedSheetDetail, ReturnedSheetList and QiZhangTong. I will fix them all the same way.

The simplest fix is to move onLoadingStart inside the token branch, just before the adapter call. That way start and finish stay paired. The other option is to add an else branch that ends loading. That would still flash the spinner and needs a finishing method per view, so I prefer not starting at all. In this presenter, isRequestMerchant is still set before the check, as now. The stale comments need rewording, and ReturnedSheetListPresenter's braceless if needs braces. A test should check that with an empty token onLoadingStart is not called, and with a token it is called once before the adapter call.